The community recommend fragment test drives its list in a fake way. It lays the RecyclerView out on a 12000-pixel-tall area so that every row that arrives gets bound, which is nothing like a phone screen. It then reaches into view holders by position, and those holders may be missing. The test should exercise the list at a realistic phone size, reach the row it needs the way a user would by getting it on screen, and wait until that row's view exists before clicking. This matches how the other list tests in the app behave.

Today the test waits on a condition that calls frame(list). That helper measures and lays out the RecyclerView at 720 by 12000 and always returns true. The wait then checks that findViewHolderForAdapterPosition(1) is not null. After the wait, the test calls findViewHolderForAdapterPosition(0 or 1).itemView.findViewById directly. The huge height is there only so that row 1 gets bound even when row 0 is tall. That hides how the list behaves on a real screen. It also means a row that is not bound, or a view id that is missing, turns into a NullPointerException instead of a clean wait timeout.

I'll replace frame with a find(list, position, id) helper, the same one the sibling list tests use. It scrolls to the position, lays the list out at 720 by 2400, and returns the row's view with the given id, or null while that holder is not bound. The wait becomes "adapter set and find(list, 1, rl_diary_item_four) is not null", and each click goes through find. I considered keeping the tall layout and only adding the null check. But scrolling to the wanted row is what a user would do, and it works however tall the rows are. Using one shared shape also keeps these tests consistent.

There is one edge case. After clicking row 1, the test clicks the like view on row 0. Calling find for position 0 scrolls back and lays the list out again, so row 0 is bound even if scrolling to row 1 pushed it off screen. The test should still pin down that the detail activity gets shareId "s9", and that the like request carries did "d1".